After seeking a video that has been paused or is playing, the player's own estimate of the video position no longer matches the media player. It keeps counting from where it was before the seek. Position queries should reflect the seek at once and then advance with playback, so reported positions stay correct.

Today the seek handler in SmilPlayer only calls mediaPlayer.seekTo(msec). The position estimate is built from startTime, startPosition and pauseInterval, and none of those are touched by the seek. The estimate therefore keeps extrapolating from the old anchor, and getVideoPosition drifts away from mp.getCurrentPosition() after any seek. Asking the media player on every query would also work, but the rest of the code relies on the estimate. The simplest fix is to re-anchor it: set startPosition to msec and startTime to the current uptimeMillis. The paused case is the subtle one. If bPaused is set, pauseInterval has to be restored to -startTime so the pause accounting keeps the estimate frozen at msec. Otherwise pauseInterval goes back to 0.

The tests in MediaTest should pin down two things. After a seek to 30000 while paused, getVideoPosition reports exactly 30000 before resuming. After a seek to 30000 while playing and then 1000 ms idle, both the media player and the estimate read 31000.